The image helper's MediaStore lookups leak resources. The general query, the lookup by file, and the lookup by URI each open a cursor and never close it, whether they return a result, find nothing, or hit an exception. Over time this can exhaust cursor windows and trigger strict-mode warnings. Saving an image has a related problem: if writing the bytes fails, the MediaStore entry that was already inserted stays behind as an empty or broken image in the gallery. Cursors should always be released, and a failed save should leave no entry behind.

Right now `query`, `queryByFile` and `queryByUri` declare the cursor as a local `val` inside the `try`, check `cursor != null && cursor.count > 0`, read from it, and return or fall through. Nothing ever calls `close()`. That holds on the success return, on the empty path that logs "null" and returns null, and in the `catch`, which only logs and calls `onExceptionAction`. So every call leaks the cursor.

I'll move the declaration above the `try` as a nullable `var cursor: Cursor?` initialised to null, assign it inside, and add a `finally` that calls `cursor?.close()`. This covers every exit: early returns from inside the `try`, the fall-through to the trailing null return, and exceptions. I considered Kotlin's `use {}`, but each function already has a try/catch that reports exceptions through `onExceptionAction`. Wrapping the query in `use` would nest the logic and reshape the null check, while a `finally` keeps the existing flow and logging intact. If `query` itself throws or returns null, the safe call handles it. The `Cursor` import may need checking.

In the save path, the code inserts a row, obtains `insertedUri`, writes through `fileOutputStream`, closes it, and returns null when `resultSuccess` is false. That leaves the inserted row orphaned. Before returning null, I'll call `context.contentResolver.delete(insertedUri, null, null)`. Whether the exception path in that function also cleans up still needs a look; I'm only handling the explicit failure branch here.

Tests should check that each query function closes its cursor on a hit, on an empty result, and when reading throws. A mocked resolver returning a mock cursor, with `close()` verified, would pin this down. For saving, a forced write failure should lead to `delete` on the inserted URI and a null return.